In the notification settings screen, several row fields are never given a position when the list is built, so they keep Java's default of 0. For the unused header fields this is a real problem: they compare equal to the first row, the message notifications header, so any header-specific code that checks those fields can probably fire for position 0 and show the wrong title there. Position 0 should only ever count as the message notifications header. The unused headers should match no row at all, and the rest of the screen should keep working as it does now.

Today onFragmentCreate hands out indices from rowCountValue in display order, ending at 17. Every row field it skips stays 0, which is the same value as messageNotificationsHeaderRow. The existing comment accepts this because position 0 is a header: isEnabled keeps it unclickable, and getItemViewType returns type 0 for it before any other test. That covers clicks and view types. It probably does not cover binding a header view, though, where the code likely picks the title by comparing the position with each header field in turn. If privacyHeaderRow, notificationHeaderRow, settingsHeaderRow or voiceChangerHeaderRow is 0, an earlier branch for one of them can claim position 0 and draw its text in place of the message notifications title. hiddenKeyRow sits in the same group, and I want it out of position 0 as well.

The smallest fix is to start those fields at -1 so they match no position, while leaving the assignment order and the count alone. I could instead reorder the comparisons in the binding code, but that only holds until someone adds another branch, and it hides why the collision happens. Setting every unassigned field to -1 would be more thorough, but the non-header ones really are harmless at 0 for the reasons the comment gives. Changing all of them would mean checking every use of each field for side effects, so I'll leave them as they are. I also need to update both the field comment and the comment in onFragmentCreate so they stop saying that all unassigned fields equal the first header.

SettingsFragment and ChannelManagementFragment get the same treatment for their unassigned rows. For this screen, a test should check that position 0 shows the message notifications header text and is still not enabled, and that the count stays 17.